Paged results from the JSON helper are typed as a result wrapping a nullable page response. Callers that expect a plain page-response result cannot receive it without casts or extra null handling. The helper should return a non-null page-response type, in line with the other result helpers.

Right now `getPageResult` in `QuecGsonUtil` builds a nested reflective type, QuecResult of QuecPageResponse of T. It deserializes through `fromJson` with `getGson()`, and on an exception it logs with `QLog.e`. The declared return type, and the local `result` it assigns, is `QuecResult<QuecPageResponse<T>?>`. Kotlin generics are invariant, so that value cannot be passed where `QuecResult<QuecPageResponse<T>>` is expected. Callers that work with `QuecCallback<QuecPageResponse<...>>` or similar signatures probably hit exactly that mismatch.

I will drop the `?` from both the return type and the local. I won't add a separate non-null variant, because a second helper would duplicate the logic. The runtime behaviour does not change: the empty-json path still returns `QuecResult(Exception("json empty!"))`, and the Gson type tokens are untouched. The data inside may still be null when deserialization fails, so callers should keep checking `isSuccess`. Existing callers written against the nullable type need a look; they should still compile and may now drop casts. A test should parse a page JSON and also cover the empty-string failure.